Reverse geocoding for the channel map currently does its lookup on the activity's main handler thread, so a slow geocoder call can stall the UI. The lookup should run off the main thread, on whatever thread runs the task, while the street name is still shown in the location text on the handler's thread.

Right now mode 0 of ReverseGeocodeTask posts a new mode-1 task to activity.mainHandler. Mode 1 does the geocoding, which can throw IOException, and then sets activity.locationText directly. So the blocking lookup runs on the handler's thread, probably the UI thread. Mode 0 is probably started from an executor, so its thread is the natural place for the work. I'll have mode 0 build the mode-1 task and call run() on it in place, so the geocoding stays on the executor's thread. Because the lookup then runs off the handler's thread, the setText has to go back through mainHandler.post.

I'll copy name into a final local, text, so the posted Runnable can capture it. The null check on name stays as is, so nothing is posted when no name is found. The IOException handling is unchanged. The class comment and the inline comment need new wording too. I should check how mode 0 is submitted, because if any caller runs it on the main thread, the lookup would now block that thread. A test should confirm that the lookup does not run on the handler's thread and that the text is set only through the handler.